The helper classes this protobuf message class calls for its inline guard checks have names that are unreadable letter soups such as Il1IIllIll, lIIlI111II and IIIlIll111, and so do their methods. Nobody reading zzd, zzx, zzg, the parse methods or access$13400 can tell what a guard is checking without opening the helper. The same helpers are used throughout the project. I want these helpers and their methods to have descriptive names everywhere they are used, including in this class, so the code can be read and reviewed. Runtime behaviour must not change.

Right now every guarded path in zzbbq$zzaw calls a static predicate on a helper whose name says nothing. Examples are Il1IIllIll.IllIlI1l1I("", "") in zzd, IlIIlI11I1.Ill1lIIlIl(5285) when a new message is built, and l11Il111ll.I1lllI1llI(7437) when a builder is built. When one of these returns true, the caller throws an unrelated exception, or in access$13400 it logs and returns. The names hide what each predicate checks, so I can't review these branches without jumping into each helper.

The helpers are being renamed project-wide, so this class needs its imports and call sites moved to the new names. In android.support.v4.graphics.drawable, Il1IIllIll becomes ConditionalLogger, IlIIlI11I1 becomes ExceptionLogger, IllllI11Il becomes LevelGatedLogger, l11Il111ll becomes ListBufferLogger and lIIlI111II becomes ValueChecks. IIIlIll111 becomes LogLevelChecks, and lII1llllI1 becomes LogMessages. Each method call takes its matching new name, for example infoPair, debugIntLoop, verboseLongChecked, isNegativeOffset5066, warnPair, logDebugTagCount and logVerboseList. I keep the arguments and the thrown exception types exactly as they are. This is a rename and not a logic change.

I can't do this as a global text replace, because the old simple names collide. lIIlI111II exists in at least three packages: the drawable package, androidx.interpolator.view.animation and android.accounts.utils. This file imports the drawable one and also names the interpolator one by its full path in zzx and the extensionRegistry parse method. Those two have to become ValueChecks and DebugFlags respectively, not the same name. Method names collide across classes too. l111I1ll1l on the interpolator class becomes squareCheck5447. The same old method name on the drawable class maps to something else elsewhere. So I have to map each method per owning class.

Overloads are another edge case. On ListBufferLogger, the int-taking method here and the long-taking method called from AdManager both end up as verboseLongChecked. If both overloads exist, Java picks by literal type. If only the long form survives, the int literal 7437 widens and may resolve to different logic. I still need to check the helper's declarations to confirm that 7437 resolves to the method that I1lllI1llI pointed to. I also want to check that the renamed imports don't clash with other imports in this file, such as I111lIl11I and the androidx.core.location classes. Those stay as they are.

Other files use the same helpers: the ad manager and the banner cache manager among them. They have to move in the same step, or the build breaks. Leaving old-name aliases would keep the unreadable names around, which defeats the point. A single coordinated rename is cleaner than a bridging layer.

For verification, the main check is that the whole project compiles with no unresolved symbols. Beyond that, a test should confirm that zzg returns the default instance and that the byte-array parse paths still return a message. It should also confirm that the dynamic-method cases 3 and 4 still return a fresh message and builder. Those tests catch any call site that ended up bound to a different overload or class than before.